On the registration user-info screen, tapping the male or female option crashes on older Android devices. The highlighted border on the chosen gender and the gray border on the other need to update correctly on every Android version the app supports, not only on newer ones.

In the male and female click listeners of RegistUserInfoActivity, the code swaps the check images with setBackgroundResource. It then sets the border drawables on ll_man and ll_woman through View.setBackground(Drawable). That method only exists from API 16. On older devices the call fails with a missing-method error, so picking a gender crashes the screen. The fix is to call setBackgroundDrawable instead. It exists on all API levels and takes the same Drawable from getResources().getDrawable, so the visual result is identical. It is deprecated, but that only means a warning.

Other options the code suggests are a version check around setBackground, or using setBackgroundResource with the drawable ids as the image swaps already do. The smallest change that keeps the current structure is the plain method swap. setBackgroundResource would also work and might be cleaner. The same setBackground pattern could appear elsewhere in the project and probably deserves a search. A test should run both listeners on a pre-16 emulator and confirm no crash, with blue on the man option and red on the woman option when each is selected and gray on the other.